The region picker (province, city and area screens) and the two apply screens that open it, company and person, pass bare numbers between them. The request code is 100. The result codes are 100, 103 and 104. The value kept in the application object as the picker "type" uses the same numbers. The same literals repeat in every startActivityForResult call, every setResult call, every switch label and every resultCode check. Nothing links them together, so one mistyped or changed number quietly breaks a selection. The codes should be defined once and referred to by name everywhere. The picker must behave exactly as it does today.

Today each screen in the chain hardcodes its codes. ApplyCompanyFragment and ApplyPersonFragment store 103 or 104 as the application's type and start SelectCityProvinceActivity with request code 100. Province starts City and City starts Area, each with 100. SelectCityAreaActivity switches on getType() and calls setResult with 100, 103 or 104. City and Province then handle request code 100, and on result 100, 103 or 104 they add their own id and name to the bundle, pass the same code on and finish. Any other result code leaves the screen open. The fragments accept only request 100 together with their own result code. The numbers carry two meanings: 100 is both the request code and the generic result code, and 103 and 104 tell the caller apart. That overlap is what makes the bare literals fragile.

I'll move the three values into named int constants on BaseParameter, which these classes already have access to, and use them everywhere. They have to be static final compile-time constants, because they appear as switch case labels. They also must keep their current values, and they must stay distinct from each other or the result switches stop compiling. Keeping the values means anything I miss still interoperates. I'm deliberately not redesigning the flow, for example by dropping the application-wide type in favour of an intent extra. That would change behaviour across five screens, while this task is only about naming the codes. The shared application type stays exactly as it is.

Each of the five classes needs the BaseParameter import. Other places may also use 100, 103 or 104 for this flow and still need a look. Several comments still say "100" or "103", and they should probably be reworded or left only where they still read correctly. A test should check that a pick started from each fragment still returns to that fragment with the area, city and province ids and names. It should also check that cancelling or backing out leaves the earlier selection unchanged.